Reading the active partner message in `fetchActiveMessage` goes through a shared application-scope helper, not the settings flow itself. The read should just suspend in the caller's coroutine and take the first emitted settings value. That keeps the repository independent of a global scope holder.

Right now `fetchActiveMessage` gets a flow from `activeMessageEntryProvider.observeSettings()` and hands it to `ApplicationScopeHolder.awaitFirst`. That helper ties the read to an application-wide scope, not the suspending caller. Since the function is already `suspend`, I can call `first()` on the flow directly and drop the `ApplicationScopeHolder` import. The same move is happening in `CurrentGtfsPathLoad`, which swaps `awaitValue` for `first()`, so both call sites stay consistent. Only the first emitted value is used, and the existing comment already says that later updates are not observed.

`first()` probably returns a value the compiler doesn't type as `ActivePartnerMessage`, so I add an explicit cast before reading `meltarioRefreshToken` and `isMeltarioConnected`. A wrong type would throw a ClassCastException. I still need to check whether the `try` around this catches it and turns it into a `Failure`. `first()` also throws if the flow completes without emitting, so that case needs checking too. A test should feed a provider whose flow emits a known message and assert that the `Success` carries its fields. A second test should feed an empty flow and pin down what the caller gets back.